Each network's shared manager sets its name to a hard-coded numeric string that has to be kept in step by hand with the id each adapter returns from getName. A typo would quietly break the pairing. The ids should come from one shared definition that every network uses.

In PangleMediation, getInstance lazily builds the singleton and sets its name to the literal "1023". A comment there says it must match the number each adapter's getName returns. The same bare string appears in the AdMob, AppLovin, AdColony, Chartboost, Fyber, ironSource, Mintegral, MyTarget and TapJoy managers, and the AdMob, AdColony, Chartboost, Fyber and MyTarget ones also carry a "must match" comment. AdmobMediation also passes the bare int 1002 to HasDependencies.check. Nothing ties these literals to the adapters, so drift is easy.

I'll reference a shared int constant, MediationNames.MEDIATION_PANGLE, and keep name a String through String.valueOf. That way the field type and any code that compares names stay as they are. The adapters' getName should probably use the same constants too, which I still need to check. A test should confirm that each manager's name equals the string form of the id its adapters return, for example "1023" for Pangle.